Screens built on BaseFragment call the intent-sending and click-binding methods by different names, and those calls do not resolve. Also, when a screen is shown again from the back stack, the hosting activity never learns which screen is current. Both need fixing so the screens work uniformly.

BaseFragment currently offers dispatchIntent and bindClick, but several screens probably call the same operations as emitIntent, sendIntent or bindClickIntent. The simplest fix is thin aliases on the base class that forward to the existing methods. That keeps one real code path. The other option is renaming every call site across screens, which touches more files for no behavioural gain. The document screen goes through a separate ActionFragment with handleAction, so that one stays out of the base class.

The other issue is the host notification. The comment's premise is that a fragment popped back from the back stack is not attached again, but it does get a new view. So in onViewCreated, right after super, I tell the activity through FragmentHost.onFragmentAttached when the activity implements that interface. The call has to come before the early return for a null getViewModelClass, or view-model-less screens would be skipped. The host may now be told twice on first creation, so its handler should tolerate repeats; that still needs a look. A test should confirm that returning from the back stack notifies the host, and that the aliases dispatch the same intent.